When a zone policy export fails, the export request either hangs forever or goes on as if the export worked. The failure should come back to the caller as an error, with non-Lego errors shown as the failed-export-file error 571984, so users learn that the export did not succeed.

Today the action starts the ExportZonePolicyThread and then loops until task.isEnd() is true, sleeping between checks and only logging interrupts. The thread's end flag is the only way out. In the thread, a LegoCheckedException is logged and rethrown to the thread's uncaught-exception handler. Any other exception is only logged, and end stays false. So a non-Lego failure keeps the request waiting forever, and the Lego error never reaches the request thread. I have the thread keep the failure. Other exceptions are wrapped as LegoCheckedException 571984. In both catch blocks the thread sets end so the wait loop stops. The thread gets a getFailure accessor.

After the loop, the action rethrows a non-null failure, so the usual error handling answers the request. I keep the polling loop as it is rather than switching to join, because the thread's behaviour on the normal path probably still needs a look. The class comment and the loop comment need updating. One test should ask for an export range that goes past the single zone chosen, so the thread fails. It should check that the response contains lego.err.571984 within a timeout, which also catches the old hang.